The learning range settings screen no longer compiles against the current shared code. The divider decoration it imports has a different name now, the Subject entity's selection flag is called isChecked, and a section's identifier is now id. The screen should build again and keep working as before: chapters as unchecked title rows, sections as checkable rows that remember the saved selection.

MyLearningRangeSettingFragment builds its list lazily from remoteLearningRanges. For each chapter it adds a Subject with view type 1 and a selection flag of false. For each of that chapter's sections it adds a Subject with view type 2, whose flag comes from isSubjectSelected. The fragment still uses the old names: DividerDecoration, the named argument isSelected, and section.sectionId. The new LearningRangeSettingAdapter and LearningRangeStore both read Subject.isChecked, and the store reads Subject.id, so the entity now uses isChecked. I'll rename the named argument to isChecked rather than drop the name, because a bare false among positional arguments would be unclear. I'll switch the section reads to section.id, both for the Subject id and for the isSubjectSelected lookup, so that saved ids and displayed ids stay the same value. The decoration becomes DividerItemDecoration. I'll keep passing it requireContext() and leave it unqualified, so it isn't confused with the androidx class of the same name.

Nothing else in the flow changes. Chapters stay unchecked headers, and the adapter only reports checked view-type-2 rows. I still need to confirm that the section entity really exposes id, and that DividerItemDecoration takes just a Context. A test should pin down that a previously saved section id comes back checked, and that chapters are never saved.